The helpers that classify a Mapbox layer as a PTR layer, a mark-my-car layer or a custom layer are called like functions even though each one only reads a fixed fact about the layer. At the call sites this looks like work is being done and sits badly next to property reads such as layer.id and layer.visibility. These checks should read as plain properties on the layer, with every filter in the layer controller keeping exactly the layers it keeps today.

The controller filters the style's layers in four places. It collects the IDs of visible PTR symbol layers. It makes every PTR layer visible again except those whose id starts with "path_default_ptr". It hides every PTR symbol layer that is not the mark-my-car layer. It sets icon and text opacity on PTR symbol layers that are not custom layers. Each filter calls isPTRLayer(), isMarkMyCarLayer() or isCustomLayer() as a no-argument function. These are probably extension functions on Layer that only look at the layer's id or properties, so they are better exposed as extension properties, which is the usual Kotlin style for a side-effect-free fact about the receiver.

I am turning them into extension properties rather than, say, keeping the functions and adding property wrappers. Two ways of asking the same question would be confusing. The definitions probably live in another file that changes too. Every caller has to move over in the same step, including any outside this controller, because the old function-call form will no longer compile. The boolean logic at each call site stays as it is, including the order of checks. isPTRLayer still comes before the is SymbolLayer smart cast, and the negations on mark-my-car and custom stay in place, so short-circuiting and visibility results do not change.

Since behaviour should not change, a test should pin down the classification itself. A layer with a PTR id reports isPTRLayer true, the mark-my-car and custom layers are told apart correctly, and hiding the layers still leaves the mark-my-car layer visible.